The resource-ID holder classes have gotten mixed up. View IDs such as the helper container, tab layout and tab icon live in the drawable holder, while drawable images for favourites and tab icons live in the dimension holder. Each reference should sit in the holder that matches its resource type, so lookups are predictable.

At the moment AddContactActivity calls findViewById(DrawableIds.helperContainer), but that field is really R.id.helperContainer. MainActivity and CallViewActivity have the same problem, and they also load R.drawable images through DimenIds fields like favoriteOn and firstTabIcon. The values are correct, so it all runs, but the holder names say the wrong thing, and the next person to add an entry will probably put it in the wrong class. I'll move the three R.id references into IdIds and the four drawable references into DrawableIds. This means IdIds needs an import of R, and DimenIds no longer does. Renaming the classes would churn every existing numeric entry, so moving the fields is the smaller fix.

In this file, only the import and the helperContainer lookup change. The other activities get matching edits to their imports and references. Nothing changes at runtime, because each field still resolves to the same R constant. If there is a test, it should check that IdIds.helperContainer equals R.id.helperContainer and that DrawableIds.favoriteOn equals R.drawable.favorite_on. Other callers of the old fields may exist and still need a look.